The gift-product selection wrapper exposes its product through a field and getter named with a single letter, and the recipient wrapper does the same for its user. At call sites this reads as `getP()` and `getU()`, which is cryptic. Rename them to descriptive names so the gift flow code is self-explanatory. Behaviour must not change.

ProdottoSelection holds a Prodotto in a field called `p`, exposed through `getP()`. Its constructor parameter, its class comment, equals and hashCode all refer to `p`. The only way to tell what it holds is to read the type. UserSelection has the same problem with `u`, `getU()` and `setU()`. I am renaming both to full words, `prodotto` and `user`, and changing the accessors to match. Keeping a deprecated `getP()` alongside the new getter is not worth it. The callers are probably limited to OmaggioActivity and the two Omaggio adapters, though I should confirm with a project search before renaming. The compiler will also flag any call site I miss.

This is a pure rename. equals and hashCode still compare and hash by the wrapped object's id. They still dereference the field without a null check, and the class comments keep that non-null requirement, with only the name updated. Call sites to update include the omaggio request, the selected-flag comparisons, the product search and the adapters' areItemsTheSame and bind code. In OmaggioActivity I will also initialise currentState from USER_SELECTION instead of the literal 0. That is only correct if USER_SELECTION equals 0, which I need to check first. A test should confirm that two wrappers with equal ids remain equal and have the same hash.